The promotion detail mapping code no longer builds against the promotion model. It reads the flags of `Source` and its step discounts as plain properties, but the model does not expose them that way. It needs to compile again so the promotion detail screen keeps receiving the same helper flags and step discounts.

Right now `Source.toPromotionHelper()` passes `isPer`, `isHotel`, `isTour` and the other flags, through `isSingleStep`, into `PromotionHelper` as if they were properties. `converterPromotionProduct` assigns `promotion.stepsDisCount` to `stepDisCounts`. On the model side these are probably declared as functions, `isPer()` and `getStepsDisCount()`, so Kotlin has no property to resolve and the file fails to compile. I could add property wrappers to `Source`, but that model lives in a different package and other code may depend on it. Calling the functions here is the smaller fix and keeps the model as it is.

Nothing else in this file should change. The ten arguments keep their order, the price formatter lambda stays, and when `_source` is null `converterPromotionProduct` still returns the receiver untouched. `PromotionDetailAct` also needs updating so it calls `converterPromotionProduct` as an extension on `viewModel.promotion`. A test should check that each helper flag matches the corresponding `Source` function and that `stepDisCounts` equals `getStepsDisCount()`.